The shared back-toolbar screen container is being renamed to `backToolbarScreenContainer`, and every screen still calls it by its old name, `BackToolbarScreenContainer`. All call sites and imports need to use the new name so the app keeps compiling. Behaviour must stay the same, including the all-brand-products screen.

Right now `AllBrandProductsScreenContent` imports `BackToolbarScreenContainer` from the toolbar components package. It wraps its content in that container. It passes the offer name as the title, a back handler that sends `ViewEvent.Click.Back`, and `isLoading` from the view state. That flag is kept apart from the product list so the loading state and the empty view can show together. Once the function is renamed, this import and call no longer resolve. The same is true on the charity, user reviews, change phone error, brand page, feedback idea, cut price, orders archive, action detail, article and change password screens, and probably on others.

I could keep a deprecated alias under the old name so callers could move later. But that leaves two names for one component, so I'd rather update every caller in one go. On this screen I only change the import and the call name. The arguments and the trailing content stay exactly as they are. There is nothing to unit test. The check is that the module compiles and that this screen still shows its title, back action, loading indicator and empty view as before.